The four backup and restore routines in BackupManager each take the app's data directory from Environment.getDataDirectory(), but they store it under different and sometimes wrong names: "data1", "sd" and "sdPath". In the cloud restore path, a variable called "sd" even holds the local database file that gets overwritten. Anyone reading these methods has to check each time which file is on external storage and which is app-private data. I want the naming made consistent and accurate in all four routines, with no change in behaviour, so future edits to backup and restore are less error-prone.

Each backup or restore block in this class builds the on-device database file the same way. It calls Environment.getDataDirectory(), appends "//data//" plus the package name plus "//databases//" plus a file name, and wraps the result in a File. The local backup and restore blocks keep the data directory in "data1" next to "sd", which really is external storage. The cloud upload block stores the data directory in "sd". The cloud download block stores it in "sdPath" and then names the resulting database File "sd". That last one is the worst case, because Utils.copyFile(download, sd) reads as if it wrote to external storage when it actually replaces the app's live database.

The fix is purely naming. I'll call the data directory "dataDir" everywhere, and call the database File "currentDB" in the download block too, since the other three blocks already use that name for the same thing. That gives all four routines the same two names for the same two concepts. A shared helper that returns the database File would also remove the repeated path-building, and the code clearly suggests one. But it would change the structure of four methods, and these methods differ slightly in how they get the package name: some use App.getInstance().getPackageName(), others go through getApplicationContext(). I'd rather keep this change behaviour-neutral and easy to review, and leave consolidation for a separate step.

The edge to watch is shadowing and collisions. In the local backup and restore blocks, "sd" stays in scope as the external storage directory, and the new "dataDir" must not clash with anything declared in the same try block. In the download block, renaming "sd" to "currentDB" means every later use must be updated, including the copyFile target, or it won't compile. It's also worth a quick look through the rest of that try block for any other reference to the old names, such as logging or cleanup code. The argument order to copyFile stays the same, download first and then the database file, so the restore direction is unchanged.

Nothing outside this file should need to change. These are all local variables inside anonymous task bodies, so no signatures or callers are affected.

A test can't observe local variable names, so what to pin down is that behaviour is unchanged. A local backup should still copy the database from the data directory path into backupFolderName plus the file name on external storage. A local restore should still write the chosen file over the database path. The cloud download should still copy the cached download into the database path and then reload the database. If instrumented tests already cover these flows, running them is enough. Otherwise, one check that the download path targets the data-directory database file, and not anything under external storage, would guard the spot where the old name was most misleading.